The space detail screen misbehaves in two places. Space descriptions with Chinese text or characters such as '#' and '%' can show up garbled or cut short in the description WebView. The works list crashes when a cover image URL has no "#width|height" suffix, or when the parsed height is zero. Descriptions should render correctly, and a work with missing or incomplete size information should still show up, as a square 160dp tile, instead of taking down the screen.

For the description, `webView.loadData` is called with the charset packed into the MIME string "text/html;charset=UTF-8" and a null encoding. With loadData the content is treated as a data URL, so characters like '#' and '%' in the HTML can be read as URL syntax, and the charset handling is unreliable on some WebView versions. I'll switch to `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8". That passes the HTML through as-is. Percent-encoding the HTML myself would be the other way, but it is clumsier.

In the works adapter's `convert`, `logo.split("#")[1]` throws when the cover URL has no '#'. It also throws for a URL that ends with '#', because split drops trailing empty strings. I'll set `info` only when '#' is present, and split with a limit of -1 so "url#" gives an empty string instead of going out of bounds. The later `workWidth * height / workHeight` divides by zero whenever no height was parsed, so I'll fall back to a width equal to the 160dp height, which gives a square tile. The parsing block between these spots still needs a look to confirm it copes with a null or empty `info` and leaves the sizes at 0. Tests should cover a URL with no '#', one ending in '#', one with a zero height, and a normal "800|600" cover giving 640px width at density 3.